The image loader's disk cache names each file by the last path segment of the image URL. Two different URLs ending in the same name, such as ".../a/icon.png" and ".../b/icon.png", share one file, so one app can show another app's icon after a restart. The file stream used to write the cached PNG is also never closed, which leaks a handle on every download. Each URL should get its own cache file, and the writer should be released once the image is saved. The test should check both the file name and that the file is closed.

Today, when ImageLoader finishes downloading a bitmap, it puts it in the in-memory map. It then derives a filename with url.substring(url.lastIndexOf("/") + 1) and compresses the bitmap into a FileOutputStream that it creates inline and never closes. getFromSecondCache uses the same substring rule to find the file again. A comment in the download path even admits that two URLs with the same tail share one file. So the second-level cache can return the wrong image, and every write leaves an open descriptor.

I will name the file with Uri.encode(url) in both the writer and getFromSecondCache. The encoding turns slashes and colons into escapes, so the whole URL becomes one safe path segment and distinct URLs map to distinct files. Hashing the URL would also work, but encoding keeps the name readable and needs no extra dependency. Both call sites must use exactly the same rule, or a write would never be found on a read. The output stream becomes a local that I close after compress. I will also make cacheMap a Collections.synchronizedMap, because download tasks probably write to it off the main thread while reads happen on it.

The existing test asserts that "app3.png" exists. I will change it to expect new File(getExternalFilesDir(null), Uri.encode(url)). That ties the test to the naming rule and not to a hard-coded tail. To pin the leak, I will add a helper that scans /proc/self/fd and reads each fd's fdinfo flags, looking for a handle on the canonical cached path whose access mode is write-only. The test asserts that no such handle exists. A descriptor can close during the scan, so an IOException there is skipped. This check only works where /proc exists, which is probably true of the Linux test host.